Our API calls pass the HTTP method to ProgressApiRequester.sendRequest as a bare 1. Nobody reading the call can tell which verb it means. Make every such call, including the password update in ForgotUpdatePasswordActivity, state plainly that it is a POST. The requests sent must stay exactly as they are today.

In ForgotUpdatePasswordActivity, the UserPasswordUpdate call builds a map with userid and password, then calls sendRequest with the literal 1 as its method argument. Volley's Request.Method.POST is 1. Putting the named constant in its place reads clearly and produces the same value, so the request does not change. The import for com.android.volley.Request needs adding, and the file has none yet. The same magic 1 appears in other activities: ForgetPasswordSelectionActivity, TripViolationActivity, RunningVehicleActivity, RegisteredVehicleActivity and UserRegistraction. I'll change them all together so the codebase stays consistent.

I could add a POST-only overload to ProgressApiRequester. I prefer not to change its signature, because the constant already does the job and leaves room for other verbs later. I should probably still confirm that sendRequest hands the int straight to Volley. There is no behaviour to test beyond checking that the request is still sent as POST and that everything compiles.